The sound sensor keeps recording after its screen is gone. Once it is enabled, it samples the microphone once a second and raises SoundChanged. If the screen is destroyed while the sensor is still enabled, that background sampling never stops. The microphone stays in use, the app keeps reading audio for an activity that no longer exists, and events may fire on a dead form. Closing the screen should end sampling the same way disabling the sensor does, so that no further audio reads happen after the screen closes.

Right now SoundSensor starts a java.util.Timer running a SoundSampleTask on the enabled path, and the timer is cancelled only when Enabled(false) is called. Nothing ties it to the form's lifetime. The existing media test hides this because it ends by calling sensor.Enabled(false) itself, which is exactly what a real app never does when the user backs out of a screen. The cause is simply that the component never learns the screen is going away.

The component already has form access through the AndroidNonvisibleComponent base. The fix I want is for SoundSensor to implement OnDestroyListener and register itself with form.registerForOnDestroy in the constructor. onDestroy then just calls Enabled(false), so the stop path stays identical to an explicit disable and there is no second cleanup routine to keep in sync. I could cancel the timer directly in onDestroy, but routing through Enabled keeps one place that knows how to tear down the timer and recorder. If the sensor was never enabled, the disable path should have nothing to cancel, and it probably treats a missing timer as a no-op. I'll check that it tolerates a null timer.

For the test, I'll keep the ActivityController from Robolectric instead of only the built activity, so the test can call destroy() on the screen rather than disabling the sensor. The audio source stub counts reads with an AtomicInteger. After destroy I record the count, sleep past one sampling interval (1500 ms against the one-second period), and assert the count has not moved. The existing decibel assertions on the first event stay as they are, and the test is renamed to say that levels are reported until the screen closes.